The window for an intermediary's contract history builds its "CD" messages from bare numbers: 1004 when the query returns nothing, 1002 when the service call fails. The same numbers are scattered across other windows. These codes should come from one shared, named definition, so readers can tell what each message means and a code change happens in one place.

In CDContratosHistoricoVentana, two spots build an AqObjMensaje with a literal. When the history query returns no rows, it shows message 1004 from "CD" in a dialog with option 17 and on the frame's status line. On the error path it first puts the "CI" error text in the status line, then shows message 1002 from "CD" in a dialog. The numbers say nothing about their meaning, and the sibling windows repeat the same literals, so they can drift apart. I'll switch this window to CDCtesError.NO_DATOS_SELEC for 1004 and CDCtesError.ACCESO_BD for 1002, and import gnp.cd.comun.CDCtesError, as the other windows are doing.

What is shown, and when, must not change. That holds only if those constants really equal 1004 and 1002, and I still need to confirm this in CDCtesError. A test, or just a check against that class, should confirm the no-data case still shows message 1004 and the failure case still shows 1002. The "CI" error message built from the returned code is left as it is.